The cache freshness check in ResourceCacheManager opens a URL connection to read the last-modified timestamp and never releases it. Repeated checks leak sockets or file handles. Every check should release its connection afterwards, whether it succeeds or fails.

Right now the method returns 0 early when timestampNewestKnown is 0 or uri is null. Otherwise it builds a URL, calls openConnection, reads getLastModified, and returns either the known timestamp or the new value. If anything throws, it returns invalid. The URLConnection is a local inside the try, so nothing ever closes it. getLastModified connects for real, so an HTTP connection or a file or jar stream stays open until garbage collection. I'll move conn out of the try and add a finally block. That covers the normal returns and the exception path alike.

Cleanup depends on the connection type. For an HttpURLConnection I call disconnect, which doesn't open a body stream only to close it. For file and jar connections the only handle is the input stream, so I close getInputStream and swallow any error, because cleanup must not change the returned value. When the URL constructor throws, conn is still null and nothing gets touched. A test should check that the return values stay the same, including invalid when the URI is malformed, and ideally that a file: URL has no open handle afterwards.